The avatar picker's adapter does not line up with the RecyclerView API. Its item count, view-holder creation and binding methods carry unclear short names instead of the callbacks the library calls. The avatar list should build and show every registered avatar with the right image.

Right now the adapter has three overrides with unclear names. There is a no-argument a() that returns the size of AvatarRegistry's resource id list, and a b(ViewGroup, int) that inflates avatar_item_image_over. There is also a second a(ImageViewHolder, int) that sets the image resource and tags the view with its position. Because each one is marked @Override, the compiler probably rejects them against the real RecyclerView.Adapter. Even if it did not, RecyclerView would never call them. My fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder and keep their bodies as they are. I could instead add the standard methods and have them delegate to the short names, but that would leave broken @Override markers in place, so I won't.

The second parameter of onCreateViewHolder is really the view type, even though it is named position here. It is unused, so that does no harm. The same naming problem shows up in the custom layout manager, with w(), G(), t() and orientationHelper.f(). It also shows up in the snap scroll listener, with a(...) and recycler.a(...). Those need matching renames to getChildCount, getItemCount, getLayoutDirection, onScrollStateChanged and smoothScrollBy. A test should check that getItemCount equals the registry size. It should also check that binding a holder sets the registry's resource id for that position and tags the view with that position.